The Directions helpers give the single Int argument of openHashtagListWhenCreateGroupTalkDialog a different name in each place: masterCount, index, position, pos, limit, type, inboxType, hashtagStyle. The sibling openHashtagListGroupTalkDialog uses level everywhere. The name should be level everywhere so callers and readers can see what the value means.

Every Directions class forwards openHashtagListWhenCreateGroupTalkDialog positionally to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog, so behaviour does not depend on the local parameter name. The names still mislead: masterCount in ChooseDayDialogDirections, hashtagStyle in PremiumFragmentDirections and inboxType in DialogPolicyDirections all suggest different meanings for the same value. The neighbouring openHashtagListGroupTalkDialog already calls it level. In ChooseDayDialogDirections the KDoc describes the mismatch, so it has to be reworded to say the parameter is level, as on the other hashtag group-talk functions.

I rename the parameter and keep the forwarding exactly as it is. I don't add a wrapper or a new overload. The one real risk is Kotlin named arguments: any caller writing masterCount = or position = will fail to compile, so I need to search call sites across the project. Other Directions classes not in this set probably need the same rename. A test should check that each helper still produces the same action and argument value for a given Int.